Opening the register screen crashes the app with a NullPointerException as soon as there is a working connection. The screen never shows a layout, and its register button is never wired up. Register should open the game screen, and without a connection the existing alert should still appear.

In onCreate, RegisterActivity calls super.onCreate and sets up the ConnectionDetector. When the connection check fails, it returns early. Otherwise it calls btnRegister.setOnClickListener. No content view is ever set, though, and btnRegister is never assigned. That makes the path with a connection throw right away. The fix is to inflate R.layout.activity_register directly after super.onCreate. Then, just before the listener is attached, I look up the button with findViewById(R.id.btnRegister) and cast it to Button. I set the layout first so the view hierarchy exists whether or not we take the early return. That way the no-connection screen is not blank behind the alert. I assume the layout and id already exist in resources; that still needs a look.

A Robolectric test should cover both branches. With a connection, clicking the button should start MainActivity and leave the activity finishing. With no active network, the "Internet Connection Error" alert should show, the button should have no click listener, and the positive button should dismiss the alert.